The invoice test and the schedule test each carry their own copy of the code that opens the link at the end of a shared text and reads the page it returns. The copies already differ: one looks for the first "http" in the text, the other for the last. I want one shared way to fetch what a shared link shows, used by both tests, so a future share test gets the same behaviour and a fix only has to be made once.

Today InvoiceTest has a private static page(String) that cuts the text from its last "http", opens that URL, reads all bytes as UTF-8 and turns an IOException into an AssertionError. ScheduleTest does the same inline in a try-with-resources, but cuts from the first "http" and lets the IOException escape from the test method. Screens already holds shared test helpers such as str(int), so that is the natural home. I'll add a public static sharedPage(String) there with the invoice version's body, because wrapping the IOException lets callers use it inside an expression, and "the link at the end" describes both shared texts.

Picking lastIndexOf changes the schedule case slightly. Its text begins with "船期表：", a route line and then server.baseUrl() followed by the share path and params. So the first and last "http" should be the same position unless the params happen to contain that substring. They are probably encoded, but I'll keep that in mind if the schedule assertion ever starts failing.

Once the helper exists, InvoiceTest loses page() and its java.io, java.net and StandardCharsets imports. ScheduleTest loses its InputStream, URL and StandardCharsets imports and keeps its assertion message, `page`. While editing ScheduleTest I'll also make confirm() use str(R.string.lbl_confirm) rather than calling getString on the application directly. I still need to check that str is statically imported there. No new test is needed. The existing assertions on headerName, taxNo, voyage and code "200" already pin the behaviour down, and they should pass unchanged.